Vines added to trees by the Young Talllands biome's leaf-vine and trunk-vine decorators are placed in the vine block's default state. They ignore the side they are supposed to hang from, so they don't attach to the leaf or log beside them. Each decorated vine should cling to the face of its adjacent leaf or log, as vanilla vines do, so the trees look right.

Right now both custom decorators, the leaf-vine one and CustomTrunkVineTreeDecorator, override func_227424_a_. Each override gets a BooleanProperty `vine` naming the side the vine should attach to, then discards it and writes Blocks.field_150395_bd.func_176223_P() through func_227423_a_. The Javadoc on both even says the property is ignored. The result is a vine with no facing set. The fix is small: apply the property to the default state with func_206870_a(vine, true) before writing. The position, changedBlocks and boundingBox handling stay as they are. I'm keeping the override rather than deleting it to fall back on the superclass, because the rest of the custom placement path goes through func_227423_a_ in this class, and I don't want to change that here. Both Javadoc comments need rewording so they say the vine clings on the side the property names.

The existing test only checks that a vine sits beside a leaf (for the leaf decorator) or a log (for the trunk decorator) and that the block is a vine. It should check the exact state instead. For each written position there must be some horizontal direction f where the neighbour in that direction is in the host list, and the written state must equal the default vine with VineBlock.func_176267_a(f) set true. Cocoa can go through the same direction loop, comparing against cocoa facing f with its height limit kept. The old `beside` helper then becomes unused and can go.